The shared string helper `StringUtils2`, which callers across the app use for `isEmpty` checks, is being renamed to `StringChecks`, and everything still pointing at the old name has to follow. The loyalty member storage class backed by shared preferences still imports and calls `StringUtils2` in each of its JSON-reading getters, so once the rename lands it will not compile. The wanted outcome is that this storage class uses `StringChecks` for the same empty checks, with exactly the same behaviour when stored values are missing or empty.

The storage class reads several JSON blobs out of shared preferences: the anonymous loyalty member, anonymous member messages, film trailer ratings, the loyalty member, member items and member messages. Each getter reads a string with an empty-string default. The two member blobs go through `SharedPreferencesExt.getSensitiveString` with `mEncryption`, and the rest use `getPrefs().getString`. Each then checks the result with `StringUtils2.isEmpty` and returns null when it is empty, before deserializing. The only thing tying this file to the old class is the single import and those six call sites.

The need here is the rename of the helper to `StringChecks`. Callers elsewhere, including the validators, `TextViewUtils`, `PhoneNoUtils`, `OrderStateImpl`, the booking service and storage, and the push notification code, are moving to the new name in the same sweep. Some of those use a static import of `isEmpty`. Here I keep the qualified style the file already uses: I swap the import and prefix each call with `StringChecks`. I could add a static import instead, but that would change the file's style for no gain and make this update less mechanical than the others. I am also not keeping a deprecated `StringUtils2` alias around. Leaving both names alive would invite new code to keep using the old one, and since every caller moves in the same change, nothing needs the bridge.

The edge cases I care about are the empty-default reads. A missing key yields "", and that must still return null instead of reaching `JsonDeserializer2.fromJson` or the try block that parses the member. This relies on `StringChecks.isEmpty` having the same semantics as the old method for null and "". I expect that, because this is a rename, but I should confirm it in the helper itself. I also need to check whether it treats whitespace-only strings differently. The caching paths, which return `mLoyaltyMember`, `mMemberItemList`, `mMemberMessages` or `mAnonymousMemberMessages` early, are not affected. The ratings getter only hits the check when `mFilmTrailerRatingMap` is null, and that stays the same.

Beyond this file, I still need to search the whole project, Java and Kotlin, for any remaining `StringUtils2` references, whether imports, static imports or fully qualified uses. The build will fail on any I miss. No new behaviour needs a test. The existing storage tests, if any, should still show that each getter returns null for absent or empty preferences and deserializes stored JSON unchanged. A quick test that `StringChecks.isEmpty` returns true for null and "" and false for a non-empty string would pin down the contract these callers depend on.